On the register screen, a user who requests an SMS code and waits for the countdown to run out cannot log in: the screen says "请先发送验证码~" even though a code arrived. The bind-phone screen behaves the same way. Login should be allowed once the server confirms a code was sent, including after the countdown ends. It should be refused again only when the phone field is cleared, or on the bind-phone screen when it drops to 3 characters or fewer. Also, when the phone lookup reports the "not code null" success case, the register screen should go on to the invite-code step.

Right now the login branch for mStvButLogin decides whether a code was sent by checking whether mStvSendCode's trimmed text equals "获取验证码". onFinish puts that idle text back when the countdown ends and when the phone field is emptied. So the label cannot tell "never sent" apart from "sent, countdown over". A user who takes longer than the countdown to type the code is blocked. That is the bug, and it comes from using the button label as state.

I'll keep a separate boolean on the activity. It becomes true in the smsSendSuccess observer, right before countdown starts, and false in the phone-field branch that already calls onFinish and disposes mDisposable. The login check then tests the flag instead of the text. Changing what onFinish writes would not help, because it has to restore the label either way. Checking whether mDisposable is disposed would not help either, since the countdown ending disposes it too. The flag follows the server's confirmation, not the UI. A failed send leaves the flag false, which is what I want. BinDingPhoneActivity has the same check, so it gets the same flag. There it resets under its length <= 3 condition, next to the line that sets smsType back to 3.

In bindViewModel I'll also observe selectPhoneIsNotCodeNullSuccess and call KtJumpUserUtils.mJumpBinInviteCode with the phone, the code and the appletsCode extra, using type 1 as the nearby branch does. When the view model emits that LiveData still needs a look. Tests should cover these cases: login allowed after the countdown finishes once a send succeeded, refused before any send, refused after a failed send, and refused again after clearing the field (or shortening it to 3 characters or fewer on the bind screen).